Two comments in CampaignRepository refer to fields called image and backgroundImage. The code sets imageUrl, and the other field is backgroundUrl. A reader who searches for the names in the comments finds no such fields and cannot easily tell what is meant. The comments should use the real field names so they stay accurate and can be searched. Behaviour should not change.

In the main campaign loader there is a comment that says image and backgroundImage both come from cmp_image, each with the campaign image path prefixed to the part chosen for the current language. The statement just after it assigns campaign.imageUrl, so "image" is wrong there. The raw-data loader further down has a comment listing backgroundImage among the fields it leaves unset, next to renderMessage and stamperVersion. The field is probably named backgroundUrl on the model. I should confirm that on the campaign class before I edit anything.

The fix is to rename the words in the comments to match the fields. I will not rename the fields to match the comments, because other code probably reads imageUrl and backgroundUrl. I leave the rest of each comment alone, including the part about the raw cmp_image value having no prefix. No logic changes, so no test is needed. It is still worth searching for backgroundImage in other comments or docs, since other files are getting similar comment fixes at the same time.